The Home tab test accepts the station list once its adapter holds three rows. It never checks that those rows actually show on a phone-sized screen, so a layout that hides or clips them would still pass. The test should confirm that every station row is visible and that text is measured the way it is drawn.

Right now HomeTest starts MainActivity, waits for rv_recommend_stake to report a count of 3, calls layout(main), and then reads the first row's TextView through findViewHolderForAdapterPosition(0). None of that proves a user could see the rows. A list stuck at zero height, or rows pushed outside a parent's bounds, would still pass. The shared base now has shownRow, which lays the window out at 1080x1920, looks the row up through the layout manager, asserts it is non-null, and checks that every parent on the way up still intersects its rect. So I loop over positions 0 to 2 and call shownRow on each, right after the wait and before layout(main).

Under Robolectric's default graphics mode, text width is not measured the way it is drawn, so a row's size may not reflect its real content. I annotate the class with GraphicsMode NATIVE so the visibility check uses realistic sizes. The existing name-order assertions stay as they are. If any row fails the on-screen assertion, that points to a layout bug rather than a test problem.